In the upcoming tee-bookings list, a booking's status label is often wrong. A booking whose start time is still ahead is labelled by the time check, but one whose start time has already passed gets no time-based label at all, so the row keeps whatever text it had before, including text from a recycled row. Checked-in bookings also do not say "CheckedIn" reliably. Passed bookings should read "No Show" and later ones "Reserved". A checked-in booking should always read "CheckedIn", so players see their real status.

In `AdapterUpcomingActivity`, the status comes from the first slot's `startTime` compared with `currentDate`. The first check sets red "No Show" when `startDate > currentDate`. The next check tests the same condition and sets "Reserved", so a future booking always ends up "Reserved" and "No Show" is never shown. When the start time is at or before now, neither branch runs. The label then keeps the text from the binding or from a recycled row. I fix this by flipping the first condition to `startDate <= currentDate`, so a passed start, including one exactly at now, gives red "No Show", and a later start gives "Reserved". That way every row gets a time-based text.

The `checkInStatus` checks still run last and override the colours. Today only "Cancelled" also sets the text. I make "CheckedIn" set its text as well, so a checked-in booking reads "CheckedIn" whether its time has passed or not. "Reserved" from the server still changes only the colours. So a passed booking with that status shows "No Show" in the server's orange, and I update the comment to match. Tests should cover four cases: a passed Reserved booking reading "No Show" in orange, a passed booking with an empty status reading red "No Show", a checked-in booking later today reading green "CheckedIn", and the future "Reserved" row staying unchanged.